The view-binding classes look up layout views through R.ViewIds. That does not match R.id, the standard generated resource class where the layout ids are defined. CardPackageListActivity's binding and the sibling bindings for dialogs and activities should reference R.id. Then the bindings resolve the right ids and compile against the project's real resource class. Button binding, casting and click handling should behave as they do now.

In CardPackageListActivity_ViewBinding, btnAddCard and btnCardConfirm are found with Utils.findRequiredView and cast with Utils.castView, to CenterButton and Button respectively. Both lookups pass R.ViewIds.btn_add_card and R.ViewIds.btn_card_confirm. The ids belong under R.id, which is where Android resource ids for layout views normally live. So ViewIds is the part to fix, and it is clear what it is meant to be. Only the id reference changes in each call. The description strings, the cast classes, the stored addCardView and cardConfirmView, and the DebouncingOnClickListener wiring stay as they are. That keeps error messages and unbind behaviour identical.

The same R.ViewIds pattern appears in OptionListDialog, WithdrawOptionListDialog, USDTOptionsListActivity, WithdrawInfoActivity and WithdrawEditPayInfoActivity bindings. I change them together so nothing still refers to ViewIds. I should also search the rest of the project for remaining ViewIds uses. Rather than aliasing ViewIds to R.id, I point straight at R.id, since that is what the layouts generate. A test should inflate each layout and check that binding finds every view without throwing. It should also check that the click handlers, such as onAddClicked and onConfirmClicked, still fire.